The group detail screen offers no way to invite people into the group. A teacher looking at a group should have a visible "邀请" (invite) action in the title bar. Tapping it should open the contact invite flow, so that members can be added without leaving the group context.

Right now GroupDetailActivity wires click listeners on llGroupNotice, llGroupName and tvSeeAllMember in its setup. In onClick it handles the announcement row, which does nothing while announcement is empty, and the see-all-members row, which depends on lmsGroupId. Nothing in that setup makes the right side of the title bar visible or gives it a click handler, and there is no invite entry. The simplest place for the action is tvTitleRight, which probably comes from BaseActivity. Using it avoids any new layout work. I set its text to "邀请", make it visible, and add the activity as its click listener.

In onClick, a new R.id.tv_title_right case calls startVerifyActivity with ContactInviteActivity and an empty Intent. No group id goes along, so this does not wait on initData the way the member list does. A test should confirm that the title-right text reads "邀请" and is visible, and that clicking it starts ContactInviteActivity.